After reset() is called, the video player cannot be used again: it releases the native player but keeps the same reference, so later calls act on a dead object. It also leaves playState at 1 rather than an idle value. Reset should leave a player ready to load and play again. Stopping playback should also clear the stored seek position reliably.

Right now reset() calls mediaPlayer.reset() and then mediaPlayer.release(), yet keeps the field and even sets a completion listener on the released object. It then sets playState = 1. Any later setDataSource, prepare or start on that instance fails, because a released MediaPlayer is unusable. The fix is to keep reset() as a pure reset: drop the release, keep the listener, and set playState = 0 so the state reads as idle. I still need to check what each playState value means elsewhere.

Release still has to happen somewhere, or native players leak. surfaceCreated already builds a fresh MediaPlayer for each new surface, so I release any existing instance there just before replacing it. That call is guarded against null for the first surface. In stopPlayback I set seekPosition = 0 before stop() and seekTo(0). Then if either call throws inside the try, the position is still cleared. A test should cover reset followed by a replay, a surface re-creation with no leaked player, and stopPlayback when stop throws.